When an IGD spreadsheet gives the same well code in different letter cases or with stray spaces, such as "w1" and "W1", the import treats them as different wells. Codes should be matched regardless of case and surrounding whitespace, so that rows for one well stay together.

In IGDXLSReader, when a row has a well code, the reader sets it on the new well's header exactly as written. A code typed in lower case, or with a trailing space, therefore does not match the same code elsewhere in the sheet. The import then probably creates a second well or fails to attach later rows, such as the Micro Comments rows keyed by WELL CODE. When only a well name is present, Well.makeCode builds the code. I still need to check whether that path already yields a consistent case.

The simplest fix is to trim and upper-case the code at the point where the reader sets it. Every later lookup then sees one form. Other places that compare codes, like the comments sheet, probably need the same treatment, so I will check them. For the test, I will change the first Chronostratigraphy row in SpreadsheetImportJobTest to use "w1" while the other rows keep "W1". The existing assertions should still find a single well W1 holding both intervals.